The bin-location entry screen for empty vend slots has to stay in step with the shared focus-validation helpers, whose entry points now go by different names. The machine, row and column fields must keep exactly the same validation they have today: the same error banner and text, and the same coupling to the other two fields. Nothing the user sees should change. The screen has to build and behave as before, in line with the other bin-location screen.

Right now the empty-bin-location activity sets up field checks through FocusValidators. It calls bindBinLocationValidation for the machine field and again for the column field, and bindRowValidation for the row field. Each call passes the edit text, its own layout, the shared errorMessageTextView and errorBannerGroup, the other two field layouts, and the activity. They use named arguments such as editText, layout, row, column and machine. The names are only labels. For the column field, "row" receives editRowLayout and "column" receives editMachineLayout, so those slots really mean "the other two fields."

The helpers are now exposed as rowBinValidator and rowNumberValidator, so every call site has to follow. The screen-bin-location activity gets the same rename, plus a switch from getUpdateResult to updateResult on its view model. I'm moving these calls to positional arguments. That matches how the sibling activity already calls the helpers, and it stops these call sites depending on the helpers' parameter names, which have probably shifted along with the function names. The cost is that argument order now carries all the meaning. I need to keep every layout in exactly the slot it held before, above all the column call, where the row layout comes first and then the machine layout.

Beyond the renames, I'd check that nothing else still calls the old names. A test, or a manual pass, should confirm three things for each of the three fields. An invalid entry shows the shared banner and message on the right layout. The other two layouts react as they do today. The row field still uses the row-number rule rather than the bin rule.